The binding classes call `setVisibility` on `CommonBindingAdaptersKt`, but the adapters in `com.drarevel.ktx.scenes.databinding.adapters` are now published under the facade class `CommonBindingAdaptersKtKt`. Until every binding points at that class, the module won't compile and toggling view visibility stops working.

Today `executeBindings` here sets the visibility of `fitMode`, `highMode` and `usualMode` from `isFit`, `isHigh` and `isUsual`. It only does so when `changed` is nonzero, and it goes through `CommonBindingAdaptersKt.setVisibility`. The Kotlin adapter's JVM facade class is now `CommonBindingAdaptersKtKt`, which is probably because the source file name already ends in "Kt". So both the old import and the static calls no longer resolve. I could add a `@JvmName` alias on the Kotlin side instead. But the other generated bindings (SoundtrackHeader, PrivacySettings, OverseasTicket, OverseasShow) are already moving to the new facade name. So I keep this one consistent and only rename the import and the three call sites.

The behaviour stays the same. The `changed != 0` guard and the boolean arguments are untouched. The remaining bindings that still reference the old class need a look too. A build that compiles all bindings is the real check. A test could assert that the three mode views become visible or gone as the flags change.